RoadmapsContextProvider has some roundabout code: skipping blank task strings takes a temporary null assignment and a second check, and the trimmed output string is built in an indirect way. Please simplify both spots so they read clearly, without changing what the provider returns.

In the task loop, each entry comes from `tasks.optString(ti)`. If `StringUtils.isBlank(t)`, `t` is set to null, and only non-null values go into `lines`. That is just "add when not blank", so I can collapse it into one negated `isBlank` check. The joined `taskText` stays the same: same separator, same limit of 62 in `CollectionUtils.joinToString`, and blank entries are still dropped.

For the trimmed output, `text.subSequence(start, end + 1).toString()` becomes `text.substring(start, end + 1)`. This only compiles if `text` is a `String` and not a general `CharSequence`, so I need to check its declared type before relying on it. For a `String` the two calls return equal content for the same bounds, and the later cut at `MAX_CHARS` is untouched. This is pure cleanup with no behaviour change, so existing tests should pass unchanged. If tests are added, they should pin down that blank and whitespace-only tasks are skipped, that the joined task text is unchanged, and that trimming and the length cap produce the same output as before.